PlayerPlane's hit-box fields are named gunX, gunOffset, gunSpacing and gunStep, yet they hold the collision box's offset and size and have nothing to do with guns. Anyone reading SpriteGroup's or SpriteNode's collision checks is misled. The fields and the code that uses them should read plainly as a hit box, and game behaviour must not change.

In SpriteGroup's collision loop, each layer's bounds are tested against the actor's box using strict comparisons. The box starts at getX() + gunX and getY() + gunOffset and spans gunSpacing by gunStep. The loop also copies cursor and actor into the local aliases layer and target, which adds nothing. SpriteNode repeats the same pattern with sprite and sprite1 aliases, both in its collision test and in its explosion handling. So the problem is naming only. I'll rename the four fields in PlayerPlane to hitX, hitY, hitWidth and hitHeight, and fix the comments that mention the old names.

I'll do a plain rename, not a helper or a Rectangle-style object. A rename keeps every expression and value the same. The strict < and > comparisons stay as they are, so boxes that only share an edge still don't collide. The values set in PlayerPlane's constructor stay the same too: hitX = planeWidth / 2 - 3, hitY of 17 or 3 depending on the branch, hitWidth 7 and hitHeight 6. In the same pass I'll drop the alias locals and the Layer import in SpriteNode that is no longer used. I still need to search for any other users of the old field names before building. A test should pin down that edge-touching boxes don't collide and that overlapping ones call countDown.